The binding classes and view-holder factories pass layout IDs as raw integer literals such as 2131492937. This makes it hard to tell which layout is meant, and the numbers break silently whenever resources are renumbered. Each of these should refer to its layout by name.

Right now FormInputBinding.inflate calls ViewDataBinding.inflateInternal with the bare integer 2131492937, passing no parent, attachToRoot false, and the binding component. That number is an opaque resource ID. Whatever assigns resource IDs can hand out different values when resources change, so a hardcoded value can end up pointing at the wrong layout or at nothing. I'll use the generated R.layout.activity_password instead, which means adding an import of com.torriren.alil.R. The name looks odd for a form-input binding, but the literal resolves to that layout, so I keep the mapping exactly as it is. The null parent and false attach flag stay unchanged.

The same pattern appears in many other bind and inflate helpers and adapter factories, so I'm converting them all together, each one getting its own R import. The numeric value passed at runtime should stay identical. A test should confirm that FormInputBinding.inflate still produces a FormInputBinding without throwing a cast error.